Our RecyclerView adapters (chat, chapters, pages, search suggestions) each define a public item-holder factory named createViewHolder(ViewGroup, int), the same name and signature as the framework adapter's own method. This probably breaks the build or loops endlessly. Holder creation should work normally again.

Every adapter's onCreateViewHolder just hands off to its own public createViewHolder(parent, viewType). ChatAdapter's version picks a holder for BUBBLE_ME or BUBBLE_OTHER and returns null for anything else. BaseRecyclerAdapter probably extends RecyclerView.Adapter, which has its own createViewHolder(ViewGroup, int) that calls onCreateViewHolder. If that method is final, our declaration will not compile. If it is not final, ours overrides it, so anything calling it skips the framework's bookkeeping, and any path through the base method would loop back and forth. I still need to check which case our RecyclerView version falls into.

I could inline the factory into onCreateViewHolder. I prefer to rename it to createItemViewHolder and keep it public, so any external caller only needs its call site updated. I'll rename it the same way in ChatAdapter, ChapterAdapter, PageAdapter and SearchSuggestionAdapter. I also need to search for any other callers of the old name. ChatAdapter's null return for unknown types is unchanged. A test should confirm that onCreateViewHolder returns the right holder for both bubble types without recursing.